Event posting and subscription across the app go through several different wrapper buses. This file uses event.EventDispatcher, and other modules use EventCenter, AppEventBus, or app.event.EventDispatcher, each reached through getDefault() or getInstance(). Because of this, a post from one module may never reach a subscriber registered on a different wrapper, and the code is hard to follow. The goal is for every screen, including the scan screen, to register, unregister and post on one shared app-wide bus, so that flags like the sales-slip and gift-QR scan results reliably reach their listeners.

Right now ScanActivity registers itself with EventDispatcher.getDefault() in onCreate and unregisters in onDestroy. It posts EventBusBean objects through that dispatcher in two cases: "flag_sales_slip_scan" when salesSlipScanMode is on, and "flag_gift_qrcode_scan" when giftExchangeMode is on. In both cases it calls finish() afterwards. Other parts of the codebase do the same job through a mix of wrappers. Whether a given subscriber receives a given post therefore depends on both sides picking the same wrapper, and that is fragile.

I'm routing everything through org.greenrobot.eventbus.EventBus.getDefault() directly. The alternative would be to keep one of the existing wrappers and move everyone onto it, but they disagree even on the accessor name, so any choice forces a rename somewhere. The greenrobot default instance is the common denominator, and the presenters already annotate handlers with @Subscribe. In this file I only change the import and the four call sites. Registration timing, the posted flags and payloads, and the post-then-finish ordering all stay exactly as they are. That ordering matters because the listener has to receive the scanned text before the screen closes.

Each related file needs the same swap. A couple of them also move the ServiceManager import from app.router to router, and that should be verified to compile. Any @Subscribe methods in ScanActivity probably need to carry greenrobot's annotation, or register() will throw when no subscriber methods are found, so that still needs a look. A test should scan in sales-slip mode and in gift mode and assert that a subscriber registered on the default EventBus receives the matching flag and text before the activity finishes.